The password reset screen only accepts a mobile number, so users who registered or linked an email address cannot get a verification code or reset their password with it. They should be able to enter that email, receive the code and set a new password.

In ResetPwdActivity, checkValidity probably returns true for an input it rejects. For an email, the clause `num.length() != 11 && !Utils.isMobileNO(num)` is true unless the address is exactly 11 characters long, so the address is turned away. The first clause also looks swapped: it applies the 36-character limit to inputs without "@", not to email addresses. The submit handler rejects an email in the same way, because it requires `Utils.isMobileNO(phoneN)` unconditionally. I will branch both checks on whether the input contains "@". An email is rejected only when it is longer than 36 characters. Anything else must still pass isMobileNO. I am not adding a separate email field, because one input already serves both cases. The hint and toast text probably still mention only a phone, and that needs a look.

A test should mirror the existing phone flow. It registers an account, sets its mail, and types that address on the reset screen. It then waits for the code recorded for that mail (type 2), submits the new password, and checks that the screen closes with "修改成功,请重新登录". Finally it logs in with the new password.